When the scanner is disabled, the Settings screen greys out the Bluetooth row, but the Zebra rows are skipped entirely. They stay visible and unconfigured even when Zebra is unavailable or registration is incomplete. The Zebra rows should be handled the same way whether or not the scanner is disabled.

Right now the setup is one if/else-if chain. If ScannerFragment.DeviceDisabled() is true, tvBluetooth is disabled, relabelled "Enable Scanner to Proceed", turned dark grey and stripped of its drawable, and nothing else runs. The next branch hides tvZebraConnect, tvZebraBeep and the dividers when there is no Zebra handler or registration_completed or user_registered is false. Because it is an else-if, it never runs when the scanner is disabled. The later Zebra branches probably don't run either, so the Zebra rows keep whatever the layout gives them.

The Bluetooth row and the Zebra rows depend on different conditions, so I'm splitting the chain. The disabled-scanner block becomes a standalone if, and the Zebra logic begins its own if. Any further else branches stay attached to the Zebra check. I'm updating the comment to say the Zebra rows are removed, greyed out or set up independently.

One thing still needs a look: whether the later Zebra branches should themselves react to a disabled scanner.

A test should cover a disabled scanner with no Zebra handler and check two things: the Zebra rows are GONE, and the Bluetooth row is still disabled and relabelled.